The topo editor's tests stop at the drawing step. Nothing checks what happens after "next": the info form, the grade slider, going back with the home button, or saving with "done". Nothing checks that saving a new topo or an edited one shows up in the main grid, or that two topos at the same crag end up sharing one stored location instead of getting duplicates. I want tests that pin down this whole flow. A regression in the form step or in how saves are stored would otherwise reach users without anything catching it.

The existing tests drive the editor through a helper called Editor. It builds the activity for a Topo, switches modes, taps on the image, and reads stored topos back with Editor.stored() and Editor.waitFor. The last test ends by checking that a chosen colour is persisted after the activity finishes. So the drawing side is covered. The second half of the screen is not: the form layout, the grade seekbar, the back navigation between the two steps, and the database work behind "done".

The first test should walk the two-step navigation. Clicking the next menu item should make form_layout visible and image_layout gone. It should also set the toolbar title to the add_info string and put the image into EditImage.Mode.FREEZE so strokes can't be added while the form is up. The grade seekbar's max should be the grades array length minus one. Setting progress 5 should show grades[5] in the grade TextView, which catches off-by-one errors in the mapping. The home button needs two checks. The first press should return to the image step in DRAW_ROUTE mode without finishing the activity. Only the second press should finish it. That ordering is the part most likely to regress, because a naive home handler would just finish straight away.

The second test covers persistence and the grid. I set up MainActivity with Robolectric first so its RecyclerView exists and can be watched as topos are saved. I build each topo with a Location made from an Address with feature name "Crag", latitude 45 and longitude 6, id -1, passed with the value 42. The unsaved id means the save path has to decide whether to insert a location or reuse one. I save the first topo with one hold tapped and the second at the same crag. Then I assert that both stored rows have the same location id. That is the "reuse by crag" behaviour. I could compare coordinates instead, but comparing ids is stricter and is what actually shows no duplicate row was written. I also check that the hold count survives the round trip. I check that toContentValue carries an image_width of 200, which is probably the size of the test fixture image, and that needs a look before I rely on it.

Next I reopen the first stored topo, rename it, and save again. The stored count must stay at 2, which proves an update rather than a second insert. The grid also has to reflect the new name. Robolectric doesn't lay out the RecyclerView on its own. So inside the waitFor loop I measure and lay it out at 480 by 800, then read the label of the first child. Retrying the layout on each poll copes with the reload arriving asynchronously.

A small done helper keeps the test short. It presses next, types the name into the name EditText, presses done, and asserts the activity is finishing. The save itself may run in the background, so each following check waits on the store or the adapter rather than asserting right away.

The new tests need imports for Address, Locale, RecyclerView, EditText, SeekBar and TextView. The referenced ids have to exist in the project: form_layout, image_layout, grade_seekbar, grade, name, label, recycler, next and done. The grades array has to exist too. They probably already do, since the tests only exercise existing behaviour.